Several Robolectric tests each carry their own hand-written loop that waits on the main looper until a condition holds or a deadline passes. The copies differ in order, pause and clock handling. They should share one wait helper so the tests behave alike and are easier to maintain.

In HomeFeedTest, idleUntil sets a 10-second deadline. While the condition is false and the deadline has not passed, it sleeps 20 ms and then calls idleFor(Duration.ofMillis(20)) on the main looper's shadow. The simulated clock moves forward on each round, so delayed posts such as the ad's answer come through. The other test files have near copies of this loop. Some call idle() instead of idleFor, some use a 50 ms pause, and some idle before sleeping. That last order means a post from a background thread may not have reached the main thread by the time the condition is checked.

I'll swap this body for a call to the shared idleMainLooperUntil, passing 10000 and step = Duration.ofMillis(20). That keeps the same timeout, the same advance per round, and the sleep-then-idle order. The comment about the moving clock stays above the call. The helper returns a Boolean, which idleUntil here ignores, just as before. The Looper and shadowOf imports in this file still need a look to see whether other code uses them. The existing tests that wait on the ad should pass unchanged.